Call sites of the shared `PlainText` text composable pass the font size under different parameter names. This screen uses `size`, others use `textSize`, `style` or `styleFontSize`, and colour and alignment are named inconsistently too. These screens should use one set of argument names that matches the usual Compose text vocabulary, so they compile against the shared component and stay consistent.

In the contact-us screen, every `PlainText` call sets its font size through a `size` argument next to `color` and `text`, in all but one call `modifier`, and in one place `lineHeight`. The other screens touched alongside it show the same helper being called with `textSize`, `style` or `styleFontSize` for size, `textColor` for colour, and `align` or `styleTextAlign` for alignment. So the helper's parameter names have probably been settled on the standard Compose ones, and the old spellings no longer match its signature. The fix here is to rename `size` to `fontSize` at each call and keep the values (14.sp, and 18.sp for the phone number). `color` and `lineHeight` already use the common names and stay as they are.

I could add aliases or overloads to `PlainText` that accept the old names, but that would keep the inconsistency alive. Renaming the arguments at the call sites is cleaner. The same sweep also has to cover the `TopBar` callbacks that the other screens now pass as `onBack`. Files beyond these still need checking for leftover spellings, and building the module is the real test. Rendering should not change: sizes and colours stay identical, and a screenshot test of this screen would confirm that.